The HUD class spells out fully qualified names inline. The name-zone list is declared with java.util.List and java.util.ArrayList, and the corner and circle drawing helpers call com.mojang.blaze3d.systems.RenderSystem by its full package path every time. This makes the rendering code noisy and harder to read. It is also inconsistent with how other types in the file are referenced. The code should use the short type names throughout, and rendering behavior must stay exactly the same.

The class declares its clickable name zones as a java.util.List backed by a java.util.ArrayList. Both rounded-shape helpers call com.mojang.blaze3d.systems.RenderSystem with the full package path. The corner routine and the circle routine each enable blending, set the shader color from the unpacked r, g, b, a, draw through context.method_25290, and then reset the shader color to white. The logic is fine. The only problem is that the long qualified names crowd the lines and hide what the calls do.

My plan is to switch each of these references to the simple names List, ArrayList and RenderSystem. The clean way to do that is with import statements at the top of the file. I still need to check the existing imports. If java.util.List, java.util.ArrayList or com.mojang.blaze3d.systems.RenderSystem are already imported, nothing needs adding. If not, the imports have to be added, or the file won't compile. I also need to make sure no other type named List or RenderSystem is imported in this file. A clash there would explain why the full names were used, and I'd have to keep qualifying one of them. A wildcard import would also shorten the names, but explicit imports keep the origin of each type obvious.

The enableBlend call, the setShaderColor call, and the reset to 1f, 1f, 1f, 1f must stay in the same order with the same arguments. Behavior doesn't change, so no new test is needed. A successful compile plus a quick visual check of the rounded corners and circle tinting would confirm that nothing changed.